In the "me" work report list, pulling down or up to refresh always reloads reports for the current system date, even after the user has picked another date. Refreshing should reload the date the user is currently viewing, so the list doesn't suddenly jump back to today.

The fragment loads reports through getJson, which takes the time as an argument and sends it as the name_time body parameter. It is also a toDateCallBack, so picking a date probably calls getJson with the chosen date. Both pull-to-refresh handlers, onPullDownToRefresh and onPullUpToRefresh, pass sysTime instead. So any refresh reloads today's data and drops the selected date. The class probably already has a name_time field, since the handlers can name it. The fix is for getJson to store the time it was called with in this.name_time, and for both handlers to call getJson(name_time).

I record the value inside getJson and not in the date callback because then every caller, including the first load, keeps it up to date. One edge case needs a look: name_time must be set before the first refresh. The initial load probably goes through getJson with sysTime, and that call will set it. A test should pick a non-today date, pull to refresh, and check that the request still carries that date in name_time.